The generated model classes, including the excellent-course page and the page-result, message-list and big-content wrappers, still code against the RPC library's old model contract. That contract is the core package's ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2, and some files use the same old names under the common package. The library now provides this contract as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils in its common package, so these models no longer line up with it. Every model should build against the current library and behave exactly as before, with no functional change.

Today this course-page model implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. It routes all JSON conversion through JsonConverter2: jsonObjectToObject in the static getters for courseList and hasMore and in the default-field number and string accessors, and objectToJSONObject when a setter writes into mObj. The model-taking constructors and the createFrom overloads accept a ConvertibleModel. The static courseListFrom and hasMoreFrom helpers accept an RpcObject and read its _getRpcJSONObject(). convertFrom recognises another model through an instanceof ConvertibleModel check and binds to that model's _getAsObject(false, copy).

The need comes from the library, not from this class. The contract is now BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils in com.obbelix.generic.rpc.common, so the old imports and supertypes no longer match what the library provides. The class itself does nothing wrong. It is simply written against names the library has moved away from.

I am doing a straight one-for-one substitution. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver and JsonConverter2 becomes ConvertUtils, with identical arguments at every call site. I considered keeping local aliases or thin adapter interfaces under the old names, but that would leave two parallel contracts in the codebase. It would also break the @Override methods, which have to match the library's signatures exactly: convertFromSuper, both convertTo overloads and merge. Casting through Object at call sites would also compile in places, but it would hide real type mismatches. The rename keeps each method body untouched, which is the point, because behaviour must not drift.

A few details need checking. The createFrom family has an Object-typed overload next to the model-typed ones. After the rename, a caller passing a model must still resolve to the BaseInterface overload, and a JSONObject must still take its own path. In convertFrom, the JSONObject branch comes before the model branch, and I keep that order. The comment about the confusion flag being ignored for models and the shared backing object when copy is false stays accurate. The static helpers still give null from a null argument, a missing key or a failed conversion, and conversion errors are only printed, not thrown. The setter path still catches JSONException and returns false.

The same substitution has to land in the sibling models, such as BXPageResult, UserMsgListWrapper and BXBigContentAudioHigherInfo, plus the others generated from the same template. Some of those already import from the common package but under the old names, so they need the new names rather than a package change. Javadoc and comments that mention the old names, like the one about JsonConverter2 resolving the datas element type, should be reworded. Callers that pass an observer into _setObjectObserver, or call courseListFrom or hasMoreFrom with an RpcObject, probably need their types updated too, and that still needs a look across the project.

A test should pin down unchanged behaviour rather than the rename itself. Parsing a courseList array into BXMeetingTrainingMaterialCourse elements and reading hasMore should work through both the instance getters and the static helpers. Building one model from another with copy false should leave both sharing one JSONObject, and with copy true they should not. An observer set through _setObjectObserver should still be called after a setter. merge and convertTo should still accept another model.